Several small leftovers in the power-information fetching code make it noisier than it needs to be. One is a connection variable that is declared as null and then assigned on the next line. Another is a URL built with a redundant empty-string concatenation. The request is to tidy these across the project, with no change in behaviour, so the code is easier to read and maintain.

In getInformation, the HttpURLConnection is first declared as null, then assigned from url.openConnection() after a blank line and a comment. Nothing reads it in between, so I can declare and initialise it in one statement. In getDayTodenInformation, the address is built as informationAddress + "" + year + …. The empty string is useless because informationAddress is already a String, so concatenation still turns the ints into text. Dropping it produces the same "year/month/day.json" path with no zero-padding.

The same null-then-assign pattern and similar redundancies show up elsewhere: BlackOutChecker, the XML parsers and PowerInfomationTest. I'm cleaning those in the same pass so the style stays consistent. No test should need to change. If one is added, it only has to confirm that a request for a given date (for example 2011/3/20) still resolves to the same URL.